The calculator screens keep the cubic-yard/cubic-metre factor in a field called `koffmy`. Some screens also have other cryptic local names, such as `offset` for the pit-wall slope coefficient in the sloped-pit screen. A reader can't tell from these names what the values mean or which way the conversion goes. Several comments have to spell it out, for example "koffmy is m³ per cubic yard". Please give these values descriptive names that say what they hold and in what units, consistently across the calculator screens. Calculated results must not change.

In the sloped-pit screen, `Ex_seven`, two values carry names that say nothing. `koffmy` holds 0.764554, the number of cubic metres in one cubic yard. The metric path divides `volumeM3` by it to get `volumeYD`. The comment there has to explain that it is "m³ per cubic yard" and gives 10 m³ ≈ 13.08 yd³. The float `offset` starts at 0.5f and is overwritten from the `mm` field when that field is not empty. It is then used as height·offset on each side to widen the base into `topWidth` and `topDepth`. Nothing about it is an offset in the positional sense. It is the slope coefficient, which the Russian comment already calls "коэффициент откоса".

The same `koffmy` field appears in `Ex_one`, `Ex_three`, `Ex_five` and `Ex_six`, always with the value 0.764554 and always used as a divisor from m³ to yd³. So renaming it in only one screen would leave the codebase inconsistent. I'll call it `cubicMetresPerCubicYard` everywhere. The name states the direction of the ratio, so dividing m³ by it visibly yields yd³. I could have extracted one shared constant into a common class. That would change structure and initialisation: `Ex_six` assigns it in `onCreate` rather than at declaration. For now I'd rather keep this a pure rename with identical declarations and assignments. For the slope coefficient I'll use `slopeFactor`. It matches the surrounding comments and the later comment that already says "slope 0.5".

Comments that mention the old name must follow the rename or they become misleading. In `Ex_seven` I'll rewrite the height·offset example to use `slopeFactor`. The m³-to-yd³ comment can drop its explanation, since the name now carries it, and just keep the 10 m³ ≈ 13.08 yd³ example. In `Ex_one` and `Ex_six` the comments refer to `koffmy` as "the inverse" or "the more exact" figure, and those need the new name too. While in those files I'll tidy a few other odd local names: `IsEmpty` in `Ex_three` becomes lower-camel `isEmpty`. In `Ex_five`, `adapter_da` becomes `adapter_spA` and `butitog` becomes `toggle`, and I'll drop the redundant double parentheses there. I'll search the project for any remaining `koffmy` references in other files and update them the same way.

The main risk in a rename like this is shadowing or a missed occurrence. `Ex_seven` already has many single-letter-ish fields like `unit1`..`unit6`, so I'll check that `slopeFactor` and the new constant collide with nothing. Both calculation paths in `Ex_seven`, the foot mode and the metric mode, reset the slope to 0.5f and then read `mm`. Both must be updated, or one path would reference a removed field and fail to compile. The compiler will catch any leftover uses of the old names, which is reassuring.

Behaviour should be byte-for-byte identical, and that is what a test should pin down. In metric mode with h=2, base 4×6 and slope 0.5, top width should come out as 6 and depth as 8. The volume should match the prismoid formula, and yd³ should equal m³ divided by 0.764554, so 10 m³ gives about 13.08. Similar checks on the other screens, such as 1 m³ giving about 1.308 yd³ and 30 m³ giving about 39.24 yd³, confirm the rename touched no arithmetic.